Indicator readouts on the K-line chart (MA/DEA/MACD values) and numbers formatted through the shared number helper sometimes show a value one cent off from what was calculated. Converting a double straight to BigDecimal carries the full binary expansion, so half-up rounding to two places can come out wrong. Displayed values should match the decimal number the calculation produced.

The legend builder in KLineFragment turns each line's getNormValue(), and the MACD value (getHigh() when non-zero, else getLow()), into a BigDecimal with new BigDecimal(double), then applies setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double, so something like 1.005 is really 1.00499999… and rounds down to 1.00. KNumberUtil's scale formatter has the same construction and the same flaw. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal that round-trips, which is what the user expects to see. I prefer it to a string-formatting rewrite because the rounding mode, the scale and the surrounding markup stay exactly as they are.

NaN or infinite values throw either way, so nothing new there. Other new BigDecimal(double) uses may exist in the project and still need a look. A test should check that 1.005 and 2.675 format at scale 2 as 1.01 and 2.68, and that values such as 0.1 are unchanged.